The framework's adapter package has grown several near-identical list adapters, view holder types and holder factories, each with its own name. Screens mix them, so the same pattern reads differently everywhere and fixes have to be repeated. I want one adapter, one holder type and one holder factory used everywhere, this work-circle list screen included.

This activity fills its ListView with a BaseListAdapter of HandoverSortModel. It passes an anonymous ViewHolderFactory whose createViewHolder returns an anonymous ViewHolder, with fields such as titleView bound through @ViewInject. Other screens use GenericListAdapter, DataListAdapter or ListDataAdapter, paired with ItemViewHolder or ViewHolderBase. The unified adapter takes a ViewHolderCreator and keeps a BaseViewHolder in each row's tag. Once the old factory and holder names are gone, this file has to point at the unified ones. I could keep ViewHolderFactory as a thin alias over the new interface. That would leave two names for one idea, which is the problem I'm removing, so I switch the imports and the anonymous types directly.

The holder body has to match what the unified adapter calls, createView(LayoutInflater) and showData(position, item). I still need to check that its overridden methods line up with those signatures. The BaseListAdapter constructor in use takes the creator plus a Context, so the rest of this call probably needs a look as well. A test should show that handover rows render their titles, that a recycled row reuses its tagged holder instead of building a new one, and that @ViewInject still populates titleView.